The VOD repository no longer matches the VOD API. The remote calls for a single VOD and for the subscribed-and-locked list both return their payload inside a CsmsResponse envelope, but the repository still expects the bare Vod and List<Vod>, so it does not type-check. Its debug logging also goes through a helper with an unclear name. The repository should build again and log through the project's normal logger.

In VodRepository, both fetches build a request map and call vodRemote. The single-VOD fetch uses the vodsId key. The list fetch optionally adds vods_categories_id. The single fetch keeps its call as Call<Vod> and the list fetch as Call<List<Vod>>, but VodApi declares Call<CsmsResponse<Vod>> and Call<CsmsResponse<List<Vod>>>. Every other API interface also wraps its payload in CsmsResponse, so I won't strip the envelope from the API. Instead I'll type the local calls as the envelope, as VodCategoryRepository and RecordingRepository do for their calls. I also need to import CsmsResponse here. saveCallResult logs through a_2.a, whose name says nothing. I'll use Timber.d with the same "vods: %s" message. Timber is probably already a project dependency, but that needs a check.

The harder part is what happens to each call after it is built. Whatever turns it into the ApiResponse LiveData must now unwrap the envelope. RecordingRepository wraps its envelope call in CallLiveData directly. I still need to check that CallLiveData, or whatever this repository uses, unwraps the payload correctly for both the single and list cases. saveCallResult should still receive the plain List<Vod> and save it under categoryId. A test should mock VodApi to return enveloped responses and confirm that the cache gets the inner list. It should also confirm that the single fetch still sends vodsId and that the list fetch sends vods_categories_id only when categoryId is non-null.